The stored-session keys ("key_token", "key_user_id", "key_parent_id", "key_fcm_id") are typed as raw string literals across activities, fragments and adapters. One typo would quietly read an empty value and break login checks or API calls. Every read should go through the shared named keys on Preferences.

In the login status adapter, `convert` compares `Preferences.getString("key_token")` with each row's `token`. When they match, the row's formatted time gets the "(You)" suffix. The same literal, along with "key_user_id" and "key_parent_id", is repeated in the login, OTP, profile, lift, floor, router and login-status screens. Preferences already exposes named keys such as `KEY_API_EMAIL_ID`, so these raw strings are the odd ones out. Nothing ties them to whatever key the writer uses. A rename or a typo on either side would make reads return empty without any error.

I'll swap each literal for `Preferences.KEY_API_TOKEN`, `KEY_USER_ID`, `KEY_PARENT_ID` or `KEY_FCM_ID` and update the adapter's comment to match. I still need to check that these constants exist and hold exactly the old string values. Otherwise tokens already saved on installed devices would stop being found. A test should confirm that a token saved before the change still marks the right row "(You)" and still lets `LoginActivity` skip the form.